Changing the username can crash the app. The crash happens when the user confirms the new nick and then leaves the screen, for example by pressing back or rotating, before the server answers. When the response or failure arrives, the fragment's view is already gone and the code still touches it. The local nick update that follows a successful "OK" response can also break once the fragment is detached from its activity. The server call should finish cleanly in every case: no crash, and the local nick change still applied when the server accepts it.

In the confirm callback, `onConfirmed` shows the progress container and starts `apiService.changeNick(nick)` as an async Retrofit call. Both `onFailure` and `onResponse` begin by calling `binding!!.changeUsernameProgressContainer.hide()`. Each status branch ("OK", the error codes, and the else case) calls it again. `binding` is probably cleared when the view is destroyed. If the callback arrives after that, the `!!` throws. The "OK" branch also casts `activity as C2MActivity` inside the callback. If the fragment is detached by then, `activity` is null and the cast fails, so `NickChangeHelper.changeNick` never runs even though the server has already changed the nick.

My fix is to make every progress hide null-tolerant with `binding?.changeUsernameProgressContainer?.hide()`. Hiding a spinner on a view that no longer exists has no value, so skipping it is fine. For the activity, I capture `activity as C2MActivity` into a local `host` at confirm time. The fragment is certainly attached then, because the user just tapped the dialog. Passing `host` later means the local nick update still happens after detach. That matters more than the UI, because otherwise the local username and the server's would differ. I considered gating the whole "OK" branch on `isAdded`, the way the toasts and intent already are, but that would drop the nick sync. Holding the activity briefly for the length of one network call is an acceptable cost.

The toast branches still use `activity!!`, but they sit inside `isAdded` checks, so I leave them alone. A test should rotate or pop the fragment while the call is in flight, then deliver success and failure responses. It should confirm there is no crash, and that on "OK" the nick helper is still called with the captured activity.